Several parameter and local variable names across the app don't match what they hold. In the certificate installer, the TLS install method's third argument is called a type but is probably a password. These misleading names should be corrected so readers, and future changes, aren't misled. Behaviour must stay exactly the same.

In `AndroidCertInstaller.installTlsCertificate`, the third String parameter is named `type`, and its javadoc tag matches. What callers pass in that position is probably the certificate password rather than a type, so I am renaming it to `password` and updating the `@param` tag. The interface shows the reverse problem: `installCertificate` names an argument `password` that is really the certificate type, and that one becomes `certType`. I'll still check the interface's own declaration of `installTlsCertificate` and its implementations so the names agree everywhere.

Java binds arguments by position, so callers need no edits and the compiled behaviour does not change. The legacy path at or below GINGERBREAD_MR1 never received this argument, and it still doesn't. I'm keeping this strictly to renames and not changing the signature or order, to avoid call-site churn. The same cleanup covers other unclear names, such as `pem` becoming `fileName`, `collect_logs` becoming `collectLogs`, and `getAllTrustingHttpClient` becoming `getValidatingHttpClient`, which matches its own log message. Any callers of the renamed methods must be updated too. A test only needs to confirm that certificate installation behaves as before on both the legacy and modern paths, and that the build compiles.